Verification codes for registration and password reset are made up on the phone and checked on the phone. The app picks a six-digit number, asks the backend to text it, and then compares what the user types against its own copy. The server should generate the code and be the one that decides whether a typed code is right, both when registering and when resetting a password. Separately, after registering, the auto-login store keeps the password exactly as typed. It should hold the same hashed form the app sends when logging in, and the remembered account must still log in.

Today, when the phone check in `receivedCheckUsernameResponse` comes back "ok", `RegisterMainActivity` generates `code` with `StringUtil.randomNumbers(6)`, records `codePhone`, and calls `queryCodeApi.queryCode(codePhone, code)`. Later, `register()` refuses to go on if `code` is null or the phone has changed. It then compares `code` with the text in `codeEditText` and shows "验证码填写错误" on a mismatch. `getFail` clears `code` so the user has to ask again. The server never sees the code at registration, so it cannot check it. The forget-password screens work the same way: they pass a locally made `code` through the bundle and compare it in `ForgetPsw_inputverficatinCodeActivity`.

The cause is that the client owns the code. I will drop the `code` field and call `queryCode(phone)` with just the phone, so the backend generates and texts the code. The typed code gets read inside `register()` and passed as an extra argument to `UserRegisterAPI.register`. I considered keeping a local comparison, but the client has no code to compare against any more, and a second check would only duplicate the server's answer. The "请先获取验证码" guard still matters. It now keys on `codePhone` alone, and `getFail` resets `codePhone` instead of `code`, so a failed send still forces a new request. A wrong code now surfaces as a registration failure from the server. The test expects the toast "注册失败：验证码错误", which probably comes from the existing failure handler and should be confirmed. I will capture the code as a final local before the photo upload, so the value used is the one present when the button was pressed.

On success, the auto-login store currently gets the raw `password`. I will store `StringUtil.md5(password)` instead, which is the value already sent to `UserRegisterAPI`. The login screen then probably has to send the stored value unchanged rather than hashing it a second time. That needs a look, because the login test now clicks the remembered account's login button and expects to land on `MainFragmentActivity`.

Other pieces have to move with this. `QueryCodeApi.queryCode` loses its code parameter and `UserRegisterAPI.register` gains one. `ForgetPswActivity` stops generating a code and stops bundling it. The input-code screen forwards whatever the user typed for the reset call, where the server checks it. The `StringUtil` imports that are no longer used go away. The reset request itself probably needs to carry that code, so it also needs checking.

Tests should pin the new behaviour. The register test can no longer read the `code` field by reflection. Instead, `sendCode` should ask the fake server for the code it texted, via `server.lastCode(phone)`. The wrong-code test has to pick a head photo so the upload runs, then wait for the server's rejection toast and assert that no activity started. Both the register and login tests should assert that the auto-login store never contains the plain `PASSWORD`. The login test should also confirm the remembered account logs in again.